In the related-products list, an item that is already in the cart and has plenty of stock (or no stock count) shows the add button and the quantity stepper at the same time. Only one control should appear per row, so the add button should hide while the stepper is showing.

In RelatedAdapter's bind, the cart block runs first and sets the visibility of relative (the add button) and lngone (the stepper). The stock block runs after it and sets relative again. For stock above 2, or a null stock, it forces relative to VISIBLE without checking anything else. That throws away the cart block's decision, so a carted row ends up showing both controls. Stock of 2 or less correctly shows lnstock and hides relative, and that branch stays as it is.

I could move the stock check ahead of the cart block. Reading lngone's visibility in the else branch is smaller and keeps the ordering that the comment describes: relative becomes GONE when lngone is VISIBLE, and VISIBLE otherwise. I'll update the comment to match. Most of the other adapters have the same override and need the same fix, but in RecentlyAdapter the cart check runs after the stock block and sets relative last. A test should bind a carted item with stock 3 and with null stock and check that only the stepper shows. It should also bind a non-carted item to check that the add button still shows, and bind a low-stock item to check that it still shows lnstock only.